The login registration page no longer builds. The login module has been reorganised: the login component, the register presenter interface and the app router now live in other packages. The shared login base fragment exposes its subscription helper under a different name, and the login main manager stores the phone number through a differently named call. The registration page needs to build against this layout and work as before: the presenter's subscriptions are disposed with the page, and a finished sign-up still saves the phone number and country code.

Today the registration fragment imports LoginComponent, LoginRegisterPresenter and AppRouter from app.main packages that no longer hold them. It builds LoginRegisterPresenterImpl after onAttach with mCompositeDisposableHelper, which the base AbstractLoginFragment no longer provides. In the sign-up finish path it calls getLoginMainManager().setPhoneNumber. Each of these is a compile error, not a behaviour problem, so the fix is to follow the new locations and names and keep the logic unchanged.

LoginComponent now comes from app.core.module.login.di and LoginRegisterPresenter from login.register. The base class now exposes compositeDisposableHelper and clears its compositeDisposable in onDestroy, so passing it to the presenter keeps subscriptions tied to the page's lifetime. The presenter is still built after onAttach, by which point versionCode and mVersionName are already set. The phone setter is probably now setCellPhone, taking the same viewModel.phoneNumber; setCountryCode stays as it is.

For the router, there is now a small app.router.AppRouter object, but it only wraps lookup.findStringRoute. This page probably uses more of the router than that, so I will import NyRouter under the AppRouter alias. That keeps the existing call sites unchanged, though each one still needs a check against NyRouter's API. The sibling checksum and password fragments are being moved the same way. A test should confirm the page compiles, that finishing sign-up stores both the phone number and the country code on the login main manager, and that the presenter's subscriptions are cleared when the page is destroyed.